In the cart screen, tapping a line's quantity field opens an input popup. If the user confirms with an empty box or text that is not a number, the app crashes. Such input should be rejected quietly, the same way a zero or negative quantity is.

The popup's listener passes `content` straight to `Integer.parseInt` inside the `if` and only sends `editCart` when the result is above 0. The guard was meant to block bad quantities, but parseInt throws `NumberFormatException` on an empty string or non-numeric text. That exception escapes the lambda and crashes before the check ever runs. So the guard only covers well-formed numbers of 0 or below.

I parse inside a try/catch and treat a failed parse as 0. That way every bad input takes the existing "not greater than 0" path, and I don't need a second rejection branch. Validating the popup's text field would be another option, but it would not protect this listener. Whatever happens today when the guard fails still happens, now for empty and garbage text too. `editCart` still receives the raw `content` string, so only input that parsed as a positive number reaches it. A test should cover empty input, letters, "0", a negative number, and a value too large for an int (parseInt throws on that too). None of these should crash or call `editCart`, while "3" should still call it.